BaseListenerFragment exposes its injected child-fragment injector through a project-local owner interface. Dagger's support lookup for child fragments relies on its own interface, so this fragment should expose the injector the standard Dagger way. Then child fragments hosted inside it can be injected reliably.

Right now BaseListenerFragment implements the in-house FragmentInjectorOwner and hands back its @Inject DispatchingAndroidInjector<Fragment> through fragmentInjector(). Dagger's support injection walks up the parent fragments and the activity looking for HasSupportFragmentInjector. The activity side, BaseFragmentHostActivity, already implements that interface. A fragment that only implements the custom interface is probably not recognized by that lookup, so its children would be injected from further up the chain. The fix is to implement HasSupportFragmentInjector and rename the override to supportFragmentInjector(). The field and the value returned stay the same, so the error-handling and onAttach listener logic is untouched.

InjectingFragment has the same pattern and needs the same switch. After that, I need to check whether anything still calls fragmentInjector() or imports FragmentInjectorOwner. If not, the interface can go. A test should attach a child fragment inside a BaseListenerFragment and confirm the child's members are injected from this fragment's injector.